ActivityManager imports DUOffersActivity under the alias ApplyPromoCode. That makes it hard to tell which screen applyPromoCode actually opens, and searching for the activity's real name misses this use. Refer to the offers screen by its own name, and keep the promo-code flow working exactly as before.

Right now ActivityManager imports DUOffersActivity as ApplyPromoCode. applyPromoCode builds an Intent to ApplyPromoCode::class.java and starts it for result with request code 101. The alias adds nothing. It hides the real class, and it reads almost like the function name applyPromoCode. DUOffersActivity has the same habit: it imports CityOffersPresenter and CityOffersView under shorter aliases. I'm cleaning up both files together.

I'm dropping the alias and using DUOffersActivity directly in the Intent. I'm not renaming the activity to match the alias, because that would touch the manifest and every other caller for no gain. The intent target and the request code 101 stay as they are, and the comment says the calling activity depends on 101. No test should need to change. A build plus launching the promo screen and returning a code is enough. Other files that use these aliases probably need the same look.